The Robolectric job tests start the in-process fake backend and wait on the main looper through AccountServer, which is an account-specific helper. Loyalty, invite, profile, password and payment-card tests all depend on it for this general job. They should get the shared server and the idle-wait from one app-level host instead. Then that setup stops being tied to the account tests, and new feature tests have one obvious place to get it.

In the invite-friend test, startServer calls AccountServer.server() in @BeforeClass. The tests then use AccountServer.server().store() to read the loyalty member "u-1001" and AccountServer.idleUntil to wait for the invite to land, or just to let 300 ms pass in the invalid-email case. None of that is about accounts. It is general server-and-looper plumbing that ended up on the account helper.

I'm moving these calls to a shared AppHost in com.selravik.tortalio. That needs an explicit import, because the tests live in other packages. Only server() and idleUntil move. Account-specific helpers like addUser, signIn and show stay on AccountServer, and the other job tests keep calling them there. That keeps the split meaningful, and I'm not making a blanket rename. AccountServer probably keeps or delegates its own server and idleUntil for now, which still needs a look, because both classes must hand out the same server instance. If they didn't, store() would read a different DataStore than the app talks to. The rest of the tests using these calls get the same substitution. The test assertions stay as they are: the valid email ends up in member.invited within 15000 ms, and the bad one sets the til_email error and is never stored.